Pangle class identification aborts when a wrapper class has a private field whose type is missing from the class pool. Both the AdInfo field scan and the fallback creative-class scan fail on such a field. They should skip that field and keep scanning. A repeated identification run should also start clean rather than keep the field names found by an earlier run.

Right now the AdInfo scan loops over privateFieldsOf(adClass) and reads field.type before its try block. The comment just below already says that a field's type that cannot be resolved should count as a non-match. Because that read sits outside the try, a missing class throws out of the whole scan. The fallback that looks for the creative class has the same problem: it maps each wrapper's private fields through it.type with no guard. So I wrap the type lookup in both places. In the AdInfo loop a failure just continues to the next field. In the fallback I switch to mapNotNull so a field that fails resolution yields null and is dropped. I catch Throwable to match the existing try around the method check, since missing-class failures may not all be the same exception type.

Separately, the reset before matching clears interstitialAd and rewardedAd but not interstitialAdInfoFieldName or rewardedAdInfoFieldName. A second call could therefore carry over stale names, so I null those too and update the comment. A test should put a field whose type is missing from the pool ahead of the real AdInfo field. It should check that the AdInfo field is still found, and that the creative fallback still runs when AdInfo has no creative getter.